The lock setup flow is broken as one flow. Its screens hand off to each other through several different container ids (mainLayout, layoutHolder, view_frame, frame_container, and others) instead of the setup activity's single fragment_container. Navigation between steps therefore fails. The flow also opens straight on the lock list and skips the start screen. PURE locks are sent to the generic "enable PIN" screen even though they should go straight to setting a PIN. Setup should run start to finish inside the one activity, with the right PIN step for each lock model.

Right now ActivityLockSetup's onCreate adds SetupLockListFragment under TAG_LOCK_LIST as the first screen. SetupStartFragment, which already swaps in the lock list with Back support, is never reached from here. The fragments in the setup chain were probably written for different hosts. They replace a mix of container ids, some shared between fragments: mainLayout, layoutHolder, view_frame, frame_container, container, lock_setup_fragment_container, fragmentSetupLock. The only container the activity itself uses is fragment_container. So I'll make SetupStartFragment the initial fragment and point every setup transaction at fragment_container. The delete-lock, handle-type, bridge, wifi and adapter transitions all need this. I'm not adding per-fragment layout workarounds.

SetupStartFragment now tags the list "setupLockListFragment", and the initial add no longer uses TAG_LOCK_LIST. Any lookup by TAG_LOCK_LIST elsewhere in the activity still needs a look, to confirm it matches or is updated.

For the PIN step, the branch that doesn't call setPin(0L) always pushes SetupLockEnablePinFragment. For LockModelType.PURE I'll push SetupLockSetPinFragment instead, using getLockModelType(). All other models keep the enable-PIN screen, and the back stack entry stays the same.

In setAuthTokenAndLockId, lockModel?.setLockId(lockId) currently runs after the coroutine that saves the lock color is launched. That coroutine probably reads the id from lockModel, so it can race with a missing id. I'll set the id first. The safe call keeps a null lockModel harmless.

Tests should pin down four things. The first screen is the start fragment. Each step transition lands in fragment_container. PURE goes to the set-PIN screen while other models go to enable-PIN. The lock id is already on the model when the color save runs.